The comment-manage component's builder, constructor and initializer are typed against a module class called CustomerRelatedModule. That name says nothing about what the module does here: it supplies the model and view for the comment-manage screen. A reader following the wiring from the comment-manage injector lands on a "customer related" module and has to work out that it is the comment-manage one. Sibling components have the same problem with numbered or unrelated module names. The module each screen component depends on should carry that screen's name. Wiring and behaviour must not change.

Right now CommentManageComponentImpl takes a CustomerRelatedModule from app.di2 in three places. The builder's setModule stores it after a Preconditions.checkNotNull. build() checks it with checkBuilderRequirement and passes it to the private constructor. The constructor forwards it to initialize. In initialize, the same module object feeds ModuleProvidesFactory19.create, together with repositoryProvider, for the model, and ModuleProvidesFactory28.create for the view. Both results are wrapped in DoubleCheck.provider. Nothing else in the file reads the module.

The problem is naming, not behaviour. The module type's name does not match the component, so anyone tracing the comment-manage wiring meets a class name that points somewhere else. The parameter and field names copy the type name (customerRelatedModuleParam, customerRelatedModule), so they mislead as well. The fix is to use a module type named for the screen, CommentManageModule, in the import, the constructor and initialize signatures, the builder field, the setModule parameter and the class literal passed to checkBuilderRequirement. I'll rename the locals to match so the code reads consistently. I'm keeping the builder method name setModule, because callers use it and renaming it would widen the change for no gain. The same cleanup is going into sibling components: the FbMessageListRecord component moves off ViewModule10, VisitorCompanyContact off ViewModule8, and AddContactsNew off ExportModule. Each gets a module named for its screen.

I could leave the type alone and rename only the local parameters. That would make the component read better while the import and class literal still say CustomerRelatedModule, and the next reader would hit the same mismatch. The type itself needs the screen's name. The factory classes ModuleProvidesFactory19 and ModuleProvidesFactory28 also have opaque names. I'm not touching them here, because they take the module as an argument and only their parameter type has to line up.

What else has to move: the module class itself has to exist under the new name in app.di2. ModuleProvidesFactory19 and ModuleProvidesFactory28 probably declare their create methods against CustomerRelatedModule and would need the new type, or this file won't compile. Whatever activity or setup code calls newBuilder().setModule(...) is probably constructing a CustomerRelatedModule and needs updating too. I'll search the project for remaining references before finishing.

The order inside initialize has to stay as it is. The comment there warns that repository and presenter factories capture provider fields at creation time. I'm only swapping names and not moving lines, so repositoryProvider is still assigned before the model factory uses it. For tests, the useful things to pin down are the builder's behaviour. setModule with null should throw NullPointerException immediately. build() without a module, or without an AppComponent, should throw IllegalStateException. A fully set builder should return an injector whose model and view come from the module instance that was passed in.